The pull-to-refresh view has its header and footer callbacks crossed. Pulling down on the header calls the listener's onFooterRefresh, and pulling up on the footer calls onHeaderRefresh. Because of this, every fragment that uses the view has to implement the two callbacks backwards: its "load more" work sits in onHeaderRefresh and its "refresh done" work sits in onFooterRefresh. This is confusing and easy to get wrong when writing a new screen. Pulling the header should call onHeaderRefresh and pulling the footer should call onFooterRefresh. The on-screen behaviour of the existing screens should stay the same.

In PullToRefreshView, the field refreshListener is typed OnFooterRefreshListener and loadMoreListener is typed OnHeaderRefreshListener. setOnRefreshListener and setOnLoadMoreListener take those same crossed types. When the gesture ends with pullDirection == 1 and the header's top margin is at 0 or more, the view pins the header, shows the progress bar and calls refreshListener.onFooterRefresh. The footer branch calls loadMoreListener.onHeaderRefresh. The naming is inverted all the way through, and an inline comment even records that a fully shown header calls onFooterRefresh.

I could leave the view alone and just fix the docs. That would keep the confusing contract in place. The cleaner fix is to swap the listener types on the fields and on both setters, so that the header path calls onHeaderRefresh and the footer path calls onFooterRefresh, and to update the header comment to match. The setter names and the gesture logic stay as they are.

The callers then have to swap too, or their behaviour flips. HotAlbumFragment, SingerAlbumFragment, SingerDetailFragment and SearchDetailFragment each have their method bodies in the "wrong" callback. The load-more tasks posted after 1000 ms need to move into onFooterRefresh, and the 10 ms stop or refresh-done tasks need to move into onHeaderRefresh. The comments in those fragments and in RefreshDoneTask need the same update. SingerDetailFragment dispatches on view.getId(), so its whole switch moves with it. Any other implementers of these two interfaces probably need the same swap, and I should search for them. A test should check that pulling the header fires onHeaderRefresh only, and pulling the footer fires onFooterRefresh only, with each listener registered through its own setter.